The learning feed list shows several display glitches. With images turned off, a classical-type item still shows its image-count badge even though the cover is hidden. Goods and course cards crash when their list exists but is empty. Case-talk posts that have one thumbnail never show that picture. For unknown item types, a recycled row can still show leftover guide, classical, case-book or class layouts from its previous use. Every card should show only what belongs to it, and none should crash, so the feed looks consistent while scrolling.

In the classical branch of the bind method, the `!imageEnabled` case hides `classicalCover` but leaves `classicalImageCount` alone. The view is recycled, so a badge made visible by an earlier bind stays on screen over an item with no cover. Hiding the count in that branch, next to the cover, fixes this. The goods and course sections check only that `goodsList` or `courseList` is non-null and then call `get(0)`. An empty list from the server throws an index exception during binding. Adding a `size() > 0` guard keeps `item1` and `item2` null, which the later code already treats as "nothing to show". The existing `size() > 1` check for the second item stays as it is.

The talk section has a single-image branch, taken when `thumbUrl` is non-empty. It loads the picture into `talkSingleImage` but sets `talkImageFrame` to GONE, so the single image never appears. I think the image sits inside that frame, which is why the frame must be VISIBLE there. The multi-image branch hides the frame on purpose and lets `talkImageRow` carry the pictures. Its comment claims the frame is hidden in both branches, which becomes untrue, so I'll reword it to cover only that branch. The alternative would be to pull the single image out of the frame. That means changing the layout, and the placeholder resource call and the count handling already assume the frame holds the image.

The final else for unrecognised types hides only `contentLayout` and `talkLayout`. Rows are recycled across types, so a holder that last showed a guide, classical, case-book or class item keeps that layout visible. I'll hide all six layouts there, `guideLayout`, `classicalLayout`, `caseBookLayout` and `classLayout` as well. I'll leave the typed branches unchanged and won't build a shared reset helper. The other branches presumably set their own visibilities, though that still needs a check.

Tests should bind a classical item with images disabled onto a holder whose count was visible, then assert the count is GONE. They should bind goods and course items with empty lists and assert there is no exception and no rows show. A talk item with `thumbUrl` set should have a VISIBLE frame and a GONE row. Rebinding an unknown type onto each typed holder should leave every layout GONE.